The 360° movie viewer gives the user no feedback while a movie is loading, and if playback fails (for example, the media server dies partway through) the viewer just sits there with a dead sphere. The user can't tell whether something is loading or broken. The viewer should show a loading message while the movie prepares and hide it once playback can start. If an error occurs during playback, it should tell the user that the movie stopped responding and close itself. Both behaviours need test coverage in the activity's test suite.

Today MovieSphereViewActivity builds the GL view, hands the movie to a PrimeRenderer and attaches a MovieController fragment. Nothing is shown while the underlying player prepares, and no error listener is registered on the movie, so a MediaPlayer error leads nowhere visible. In the test class, open() always registers a fixed ShadowMediaPlayer.MediaInfo of 10000 ms with no scheduled events, so a test cannot inject a failure.

In onCreate I'll create a ProgressDialog with the moviesphere_msg_loading string and show it. Then I'll pass it to the movie through a setLoadingIndicator call, so the movie dismisses it once it can play. That keeps the knowledge of "ready to play" in the movie object rather than duplicating prepare tracking in the activity. The movie still needs setLoadingIndicator and setOnErrorListener methods that forward or wrap the player's callbacks, and I need to check that part. For errors I'll register an OnErrorListener that toasts moviesphere_err_no_response using the application context, calls finish(), and returns true so the player doesn't also fire its completion path. The toast uses the application context because the activity is going away.

In the test, I'll split open() into a no-argument overload that keeps the existing 10000/0 media info and a new overload taking a MediaInfo. That way existing tests are unchanged and the new test can call scheduleErrorAtOffset(3000, MEDIA_ERROR_SERVER_DIED, 0). The new test should pin down three things. After idling the main looper, the latest dialog is a ProgressDialog carrying the loading message, and it is no longer showing. Playback has started, which means the movie reports isPlaying. After advancing 4 seconds, past the 3-second error offset, the latest toast text equals the no-response string and the activity is finishing.

One edge case is an error during prepare, before the dialog is dismissed. The activity finishes while the dialog may still be up, which could leak a window, so I should look at whether the movie dismisses it on error too. I'll also check that ShadowDialog.getLatestDialog() really returns this dialog and not something the controller fragment creates.